The list view code carries casts that appear to be redundant, such as a float cast in the visible-item count calculation and a Long cast on a lookup from actorMap. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

When the list view first inflates an item and showCount is still 0, it estimates how many items fit. It divides getHeight() (or getWidth() for horizontal lists) plus dividerHeight by the item's size plus dividerHeight, and casts the item size to float first. I need to confirm that temp.getHeight() and temp.getWidth() already return a floating type, which is probably the case for actors here. If they do, the cast does nothing and I can drop it. If they return int and dividerHeight is also int, dropping the cast turns this into integer division and changes showCount. So the return types decide whether this edit is harmless.

The scene-loading code casts actorMap.get(name) to Long. That cast only becomes unnecessary if actorMap is declared with a generic value type of Long. With a raw Map, removing it would stop the code compiling, so I have to check the field's declaration and change it if needed. A test should pin down that showCount comes out the same for item sizes that do not divide the view evenly. It should also check that a scene object's ID still resolves to the same native pointer passed to nativeGetBackgroud.